The tap-to-toggle listener locates the tapped item by reaching into unclearly named internals of the RecyclerView and a helper class. That is fragile and hard to read. It should use the RecyclerView's own public API, so the hit-testing and holder lookup stay correct and maintainable.

Right now the listener walks the children through rv.f.e() and rv.f.d(i). From the loop shape these are probably a child count and a child-at-index accessor on some internal helper field. It then maps the hit view to its item view and holder through app.locale2.E and app.locale2.M. None of these names says what it does. If the helper field doesn't track exactly the set the public getChildCount/getChildAt report, the reverse-order hit test could pick the wrong view. For example, the helper might also count hidden or animating children.

I'll switch to getChildCount and getChildAt for the loop. I'll use findContainingItemView and getChildViewHolder on rv for the holder. The translation-aware bounds check and the instanceof FeedbackContainer dispatch stay as they are. The existing null check on the containing view stays, because findContainingItemView can return null for views that aren't item descendants. The locale2 helpers may have other callers, and those still need a look. A test should tap a translated item and assert that the matching FeedbackContainer holder is toggled.